The view-binding classes in the chat kit look up their child views through R.ViewIds, which is not where the project's generated view ids live. Bindings such as the short remark input dialog therefore reference ids the build does not provide. They should resolve every required view through the standard Android id class so the module builds and the dialogs bind their views again.

Today the bind method of DialogRemarkShortInputBinding walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id from R.ViewIds. That covers confirm_tv, content_value, desc_tv, iv_back, short_title and title. If any lookup returns null, the block breaks, leaving id on the first missing view. The problem is only the class the constants come from: Android emits view ids under the nested R.id class. I probably should not add a ViewIds alias, because that would keep a non-standard indirection that every binding has to know about. Pointing each reference at R.id keeps the bindings aligned with the platform convention.

The rest of the module has the same issue. DialogWordInputBinding, DialogSettingOrgMemberHeaderBinding and the DialogTeachPersonEditBindingImpl sparse map use R.ViewIds.* too. The menu bindings import R.ViewIds directly, so that import has to go as well. The order of lookups and the view types stay as they are, so a test should pin down two things. Each binding inflates and finds its views. A layout that lacks a view reports the first missing id name.